The chat customization class names its parsed message-summary JSON object `msll`, and `LineActivity` uses `i`, `j` and `v` for the request code, result code and returned job. These names hide what the values mean and make the 1024 request/result flow between the chat view and its caller hard to follow. Rename them to descriptive names without changing any behavior.

In `ChattingOperationCustomSample`, two places parse `message.getMessageBody().getSummary()` into a `JSONObject` called `msll`. The first is the text-color logic, which compares `usEncoded` with `QuanStatic.user.getEncoded()`. The second is `onMessageClick`, which reads `mtEncoded` and `tyEncoded` into an intent for `MeetDataActivity_` started with request code 1024. The name `msll` is unclear and gives no hint that the object is the summary payload. I'm renaming it to `summary` in both methods. It is a local in each, so nothing outside the methods depends on it. The comments already describe "the summary JSON", so the new name matches them. In `LineActivity`, `onActivityResult(int i, int j, Intent data)` becomes `requestCode`/`resultCode`, the Android convention, and `submit(String v)` becomes `submit(String job)`.

This is a pure rename, and I'm deliberately not touching logic. The null-unsafe `.equals` on `usEncoded`, the catch-all in `onMessageClick`, the hard-coded 1024 and the `returnValue`/`i` extra keys all stay as they are. Fixing any of those would mix behavior changes into a readability change. I need to make sure each old identifier is replaced everywhere it is used, because a missed occurrence would not compile. The extra keys passed to `putExtra` are string literals and must keep their exact text. No new test is needed beyond the existing behavior still compiling and running the same.